Several names in the edit-profile screen and the code around it are misleading. The profile method that builds the location text is spelled `dispalyLocation`. The click listener that opens the match-location province picker has a generic picker name, and the income picker's listener is named after a price range. Behaviour is fine, but these names make the code hard to follow and search. I want them to say what they actually do.

In XYEditProfileActivity, the location row shows `profile.dispalyLocation()` when a positive `workCityCode` has been picked, and otherwise `currentProfile.dispalyLocation()`. The match-location row is wired to `OptionPickerClickListener`, which opens an `OptionsPopupWindow` of province names. The income row is wired to `ShowPriceRangePickerListener`, which opens a single-column picker of monthly income ranges. None of these names tells a reader which field is involved, and the method name is misspelled.

I'm doing a pure rename with no behaviour change. The misspelled method in XYUserProfile becomes `displayLocation`, and every caller has to follow: this activity, `WorkCitySelectCallback`, `XYMineFragment`, and the glib branch inside XYUserProfile itself. The two listener classes are renamed after the field they serve. Their select listeners, `MatchLocationSelectListener` and `IncomeSelectListener`, hold a typed reference to the owning click listener, so their field and constructor types must change too, along with the comment that names the old class. While I'm in the match-location listener, I'll rename its local `pickerView2` to `picker`. Other misleading names nearby, such as the share/hello and pay click listeners, get the same treatment.

Nothing here adds tests of logic. The check is that the project compiles and that no reference to the old names remains, including in comments. Tapping the match-location and income rows should still open the same pickers and store the selected values as before.